When one of the EN50160 tests throws while the report is being put together, the error is only printed. A report then goes out built from the tests that finished, and the later ones are silently missing. A failing test should make the report call fail, so that no incomplete report looks valid.

Today the loop over m_Tests in ReportCallable calls each test and collects its rows. All of this sits in a try block whose catch only calls Exceptions.printStackTrace. An exception from any test.call() stops the loop, and execution then falls through to the parameter section and the rest of report building. The caller gets back an IReport that leaves out every test after the failing one, with nothing to mark it as partial. The comment even documents this as intended, but it is exactly what makes a truncated report look like a complete one.

I want to keep the printStackTrace, so the failure is still logged where it happens, and rethrow the exception right after it. Because the method implements Callable's call(), which may throw Exception, probably no signature change is needed. I also need to reword the comment so it says the exception now reaches the caller. Callers, probably an executor or a Future.get(), should be checked to make sure they handle the ExecutionException. A test should have a stubbed ITest that throws, and check that call() throws and returns no report.